On the fare calculator screen, the pick-address button under the map should show its label text on a single line. Nothing checks this today, so the button could show no text or wrap, and the route-pricing flow would still pass its test.

The fare calculator test in TaxiJobTest opens the screen from the drawer, types "Galata" into the start field, and waits until the field reads "Galata Tower". It never looks at the pick button under the map. A label that is missing or wraps onto two lines would go unnoticed. I plan to assert two things at that moment. First, shownText(R.id.pickAddressButton) must equal the search_pick_address_button_text string. Second, the TextView's getLineCount() must be 1.

Line count only means something if the text is really laid out and measured. Robolectric's default graphics mode probably does not measure text realistically, so I annotate just this test with GraphicsMode NATIVE and leave the other tests alone. The check goes after the start pick has settled, because that is when the button shows. If it fails, the layout or the button's styling probably needs a look.